The promissory notes screens no longer build against the current design system and view model. The list screen, the complete-info screen, the issue-or-guarantee sheet and the list view model still use older parameter and field names. Examples are the sheet's dismiss and visibility arguments, the loading indicator, the button label, and the state fields for list loading, list error and sheet visibility. These screens should compile again and behave exactly as before: the loader takes precedence over rows, sheets open and close only through view model state, and the publish button still works. That unblocks the feature module.

Right now the list screen builds its sheet with onDismissRequest and isVisible, shows a Loading composable, labels PrimaryGradientButton with title, and assigns myPromissoryNotesViewModel.selectedPromissory directly. The view model writes isLoading, errorMessage and isIssueOrGuaranteeSheetVisible into _uiState. PromissoryListUiState actually declares isLoadingGetList and getListError, and the screen already reads uiState.getListError and uiState.showIssueOrGuaranteeSheet. So the state class and its producers have drifted apart, and the same is true of the design-system components and their callers. Its default promissoryList is also built with a promissories argument, while the screen iterates promissoryList.items.

I'll bring every caller in line with the current signatures instead of adding aliases back into the design system. Aliases would keep two names alive for the same thing. Sheet takes onClose and showSheet. SheetClosableHeader takes onCloseClick and title. The button takes text, and the primary button in CompleteInfoScreen takes enable. OutlineItem takes iconRes and title. The loader becomes AppLoading from the loading package. In the view model I switch to the state's real field names, and I match on DataResponse.Error without the star projection. Selection goes through a setter, setSelectedPromissory, instead of writing the property directly. That probably means the property is no longer publicly mutable, which still needs a check.

PromissoryItemContent now seems to take the whole item list and return a lambda over the lazy item scope and an index. Why it takes this form is unclear. I'll iterate by items.size and invoke the result with this and index. I need to confirm that it builds one row per index and doesn't emit the whole list each time. The loading branch still comes first, so rows stay hidden while isLoading is true even when items exist. The empty branch is still reached only after loading finishes with no items. deletePromissory shares the list-loading flag, so its spinner replaces the list too.

The other screens need the same treatment: DueDateSheet's new parameters, including the date-picker hook, and JalaliDatePickerContent's onClickDone. Tests should check that loading shows only the loader and that n items render n rows. They should also check that dismissing the sheet calls hideIssueOrGuaranteeSheet, and that tapping more stores the selection before onMoreClick fires. In the view model, a failed fetch should keep the previous promissoryList and set getListError.